The product list screen no longer builds against the product filter task: the fragment calls setter names for keyword, brand, start index, product type, the 4G flag and the result listener that the task does not offer. Loading, paging and the 4G-only filter should work again.

Today loadData builds a FilterSlsPrdListTask and feeds it the keyword, brand, start index (products.size()), the optional productType, the "1" 4G flag when isFor4G is set, and a ProductListCallback through setResultListener. Those setters probably no longer match the task's API. Other call sites are moving from setResultListener to setCallback, so I'd rather point this fragment at the task's real setters than add alias methods to the task. That means setSortby, setType, setIndex, setKeyWord, setFor4g and setCallback.

The pairing is not obvious. keyword goes to setSortby, brand to setType, and productType to setKeyWord. I still need to check in the task that each field ends up under the request key the server expects.

The behaviour must stay the same:
- the index is still the loaded count, for example 20 after two pages of 10;
- productType is still skipped when it is null;
- the 4G flag is sent only when isFor4G is set.

A test should check, for the first page, a later page and a 4G query, which parameters are sent and with what values. It should also check that ProductListCallback receives the result.